The MovieThumbnail serializer uses an opaquely named handle, hvb.a, for its four nullable string fields: link key, uid, movie title and English movie title. The same string serializer shows up elsewhere as StringSerializer.INSTANCE, so this file reads unlike its neighbours, and a reader can't tell what those slots hold without chasing the reference. I want the MovieThumbnail serializer to name the string serializer the same readable way the other model serializers do, in its child list, its decode path and its encode path. The wire format and behaviour must stay exactly as they are.

Right now MovieThumbnailSerializer builds its child serializer array in descriptor order and wraps every entry in BuiltinSerializersKt.getNullable. Slot 0 comes from the lazily held MovieThumbnail2.childSerializers[0]. Slots 1 through 4 all point at hvb.a. Slot 5 is SerialSerializer.INSTANCE, slot 6 is ThumbnailPicSerializer.INSTANCE and slot 7 is rp0.a. On decode, cases 1 to 4 call beginStructure.o with hvb.a and cast the result to String for linkKey, uid, movieTitle and movieTitleEn. On encode, LinkContainer.write handles indices 0 and 1, and this method writes indices 2 to 4 through beginStructure.D with hvb.a.

The trouble is readability and consistency. The casts to String show that hvb.a is the string serializer, but the name says nothing, and sibling serializers are moving to StringSerializer.INSTANCE for the same role. GlanceSerializer switches from StringSerializer.a, ProfileInfoSerializer switches from hvb.a, and HeaderSliderSerializer moves from StringCodec/LongCodec/BooleanCodec to the *Serializer.INSTANCE names. If this file keeps hvb.a, it becomes the odd one out once the rest of the codebase settles on the readable name.

So I'm replacing hvb.a with StringSerializer.INSTANCE everywhere it appears in this file. That covers four entries in the child array, four decode cases and three encode calls. I could add a local alias, the way HeaderSliderSerializer keeps a stringCodec variable. That saves little here, because the decode and encode paths reference the serializer inline, so naming it directly at each site stays closest to the other files. I'm leaving rp0.a, SerialSerializer, ThumbnailPicSerializer and the lazy slot-0 lookup alone. rp0.a decodes isHd and is probably the boolean serializer, but I won't rename it without checking what it actually is. That can be a separate step.

What matters is that StringSerializer.INSTANCE really is the same object hvb.a referred to, or at least behaves identically. Otherwise descriptors and the merge-with-previous-value decode semantics could drift. I need to confirm that StringSerializer exposes an INSTANCE field and that it's imported or reachable here. Other hvb.a users that aren't updated yet still need a look, as does whatever LinkContainer.write uses for index 1, since that call writes linkKey with its own serializer. Nullability stays the same: the child array still wraps each slot with getNullable, and the mask bits and field indices don't change.

For tests, I want a round-trip of a MovieThumbnail with all four string fields set, then with each of them null, checking that the encoded output matches what it produced before and that decoding restores the same values and presence mask. A further check should compare the child serializers' descriptors, index by index, against the class descriptor, to pin down that slots 1 through 4 are nullable strings.